In ToolbarClickListener's WhatsApp status send path, a local inlineTarget holds MediaSendTask.SendMode.INLINE but is never read. It is dead code that suggests an inline send is possible here when it is not. Remove it so the code reflects what actually runs.

In this click branch, shareTarget is chosen from DeviceUtils.isAndroidQOrLater(): SHARE_TO_SAME_APP on Q or later, otherwise SHARE_TO_ANY_APP. Then ime, a SendCallback, an ActionLambda and a CallbackLambda are built around whatsAppStatusController. Between those, inlineTarget is set to MediaSendTask.SendMode.INLINE. The lines that follow show shareTarget being used (shareTarget.getClass()) but never inlineTarget. I still need to check the rest of the method to confirm no later line reads it. If that holds, the variable is just noise that misleads anyone asking which send modes this path can use.

The simplest fix is to delete the declaration and leave everything else as it is. The one alternative would be to pass INLINE somewhere, but that would change behaviour, and this is meant to be cleanup only. Since the variable has no effect, removing it changes nothing at runtime, and no other code needs to change. A test can pin down that the chosen mode still depends only on the Android Q check: SHARE_TO_SAME_APP on Q or later, SHARE_TO_ANY_APP below it.